The places autocomplete adapter's list of predictions changes on the filter's background thread, before the view is notified. The view can then read a list that no longer matches what it last saw. The list should change only on the main thread, together with the notification.

Right now performFiltering assigns the `predictions` field straight from queryPredictions(constraint), on the worker thread. Only later does publishResults call notifyDataSetChanged or invalidate. During that gap, a ListView or dropdown that calls getCount or getItem sees the new list while still holding the old count. That is the classic "content of the adapter has changed but ListView did not receive a notification" problem. The filter already fills FilterResults with the values and count, so I can keep the query result in a local there. Then publishResults, which runs on the main thread, makes the swap just before it notifies. Guarding the field with a lock is the other option, but it would not close the gap between the change and the notify.

One edge case: with a null constraint, or a query that returns null, results.values stays null. So `predictions` becomes null, where before a null constraint kept its old value. getCount and getItem probably need to handle a null list, and that still needs a look. The cast from results.values is unchecked, but the filter only ever stores an ArrayList<Prediction> there. A test should pin down that the adapter's data stays the same until publishResults runs. It should also check that afterwards the count matches results.count.